The quote snapshot gives a stock's price, change and total volume, but many fields a quote screen needs cannot be read from it. The average price and the last trade's volume are only available on push messages. Inner and outer volume, the order imbalance, the volume ratio, an index's rise, fall and flat counts, and the futures fields (position, position change, settlement prices, upper and lower limits) cannot be read at all. Every screen that works from a plain snapshot needs these fields, and each one should be readable there.

Today QuoteSnapshot offers getPreSettleText, which does its own lookup: price("pre_settle", "2", "prev_close"). It cannot return the settlement price as a number. PushMessage, which extends QuoteSnapshot, holds getAveragePrice and getCurrentVolume. getAveragePrice reads "avg_price" and, when that is zero and volume is positive, falls back to getTotalAmount() divided by getVolume(). Because these two getters sit on the subclass, a plain snapshot never gets them. I am moving both up into QuoteSnapshot unchanged, and PushMessage then inherits them. I also need to look for other subclasses or callers that define the same names, so nothing is left shadowing the new methods.

The new accessors follow the existing helpers. price is used for floats, number for longs and getInt for counts. I add getPreSettlePrice with the same key chain and make getPreSettleText call it, so the lookup exists in one place. The order difference and the order ratio come from getDepthPackedBid and getDepthPackedAsk, not from a new field. The ratio needs a guard: when bid plus ask is zero it returns 0 instead of dividing by zero. I use 100f so the division is done in floating point.

Upper and lower limit map to getDepthRatioB and getDepthRatioC. That mapping is the odd part, because QuoteDetail reads the same limits from "up_price" and "down_price". This is probably how the snapshot encodes them, but I still need to check that against the field layout.

Tests should cover these points:
- Average price falls back to amount over volume only when avg_price is missing and volume is positive.
- Order ratio is 0 when both sides are empty, and its sign follows the larger side.
- The pre-settle text and the pre-settle price agree.
- PushMessage still returns the same average price and current volume after the move.